The Elbe Vik error screen talks to the Compose runtime through a package called Z and one-letter methods such as s, n, E, B and C. It is hard to tell which runtime operation each call performs. Several other screens are moving to the real androidx.compose.runtime types and method names. I want this screen to refer to Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope by those names, and to call their methods by their proper names. The screen should behave exactly as before: same layout, same Retry button, same skip and restart behaviour.

ElbeVikErrorScreen works like this today. It checks that retry is non-null, then opens a restart group with key -2134438076. It fills $dirty from the low bits of $changed, comparing retry itself when those bits are zero. It composes the body only when the composer agrees that the work cannot be skipped. The body emits a full-size column with bottom arrangement and puts a Retry primaryButton inside it. The node is created when inserting and reused otherwise. The composite key hash is stored only when inserting or when it differs from the remembered value. At the end, the function closes the restart group and registers a lambda that calls renderErrorScreen. That helper re-enters the screen with bit 0 of $changed set. All of this is correct. The problem is readability: every runtime call goes through types imported from Z and methods with unclear single-letter names.

My plan is to point the runtime imports at androidx.compose.runtime and rename each call to its proper Composer or helper name. The mapping I intend:
- s becomes startRestartGroup, n becomes changedInstance, and E becomes shouldExecute.
- On the ComposerKt helpers, L becomes isTraceInProgress, U becomes traceEventStart, and T becomes traceEventEnd.
- On ComposablesKt, b becomes getCurrentCompositeKeyHashCode and d becomes invalidApplier.
- J becomes getCurrentCompositionLocalMap, y becomes getApplier, u becomes startReusableNode, o becomes getInserting, and p becomes createNode.
- h becomes rememberedValue, N becomes updateRememberedValue, and w becomes apply.
- On the composer, T becomes endNode, C becomes skipToGroupEnd, and B becomes endRestartGroup.
- The scope's a becomes updateScope, and RecomposeScopeImplKt.a becomes updateChangedFlags.

I am keeping this strictly to the runtime layer. Updater still comes from Z, and the UI-layer calls keep their current names for now: Modifier.a_5, ColumnKt.a, ComposedModifierKt.e, Updater.a and Updater.b, PaddingKt.n, Dp.g. Renaming those too would widen the change into foundation and ui code. It would also mix two kinds of risk in one step. The variable updater is already typed as Composer, so its methods get the same renames as $composer2.

The main hazard is that the same letter means different things on different receivers. On the composer, L is useNode, but on ComposerKt, L is isTraceInProgress. Likewise, T on the composer is endNode while ComposerKt.T is traceEventEnd. I have to map each call by its receiver, not by its letter. I also have to keep n as changedInstance and not confuse it with changed. Another screen uses V for changed and n for changedInstance, and retry here is a lambda compared by instance. Nothing else may move:
- the group key
- the trace string with ElbeVikError.kt:18
- the masks 6, 3 and 234881024
- the default bits 252
- the | 6 flag on the button

The same migration has to land in the companion screens. AlriTiaScreen takes two parameters and switches between changed and changedInstance. TournamentErrorScreen and HeadToHeadErrorScreen currently type their composer as l_2, and that type becomes Composer in their signatures. Those files should use the same mapping so that the runtime is called the same way across all the screens. Further files probably need the same treatment and still need a look.

For verification, the file should compile against the androidx.compose.runtime types with no remaining runtime references through Z, apart from Updater. A UI test should check three things. First, the Retry button appears at the bottom, centred horizontally. Second, clicking it calls retry. Third, recomposing with the same retry instance skips the body, while a new instance recomposes it. That last check pins down that changedInstance and shouldExecute were mapped correctly. A recomposition triggered through the restart scope should also still render the screen. That confirms endRestartGroup, updateScope and updateChangedFlags are wired the way B, a and RecomposeScopeImplKt.a were.